Call sites in the app want to log a lazily built debug message tagged with the class of whatever object or class they are in. They also want to choose the level it is logged at. Today Logger2 only offers an untagged lazy debug, an eager class-tagged debug, or more boilerplate. The message should be built only when that level is enabled.

Logger2 today has a lazy debug that checks isEnabled(LogLevel.DEBUG) and then calls logAt with a null class. It also has d(clazz, message), which takes an already-built String and tags it with a Class. Nothing combines the three things callers want: a tag taken from the caller, a message built only when needed, and a level the caller picks. I want an overload of debug that takes a source of type Any, a message lambda, and minimumLoggingLevel with a default of DEBUG. It returns early when that level is off, so the lambda never runs. Otherwise it passes the level through to logAt instead of always using DEBUG.

Callers may pass `this`, a Java Class, or a KClass. So I work out the class as follows: a Class is used as is, a KClass is turned into its .java, and anything else gives its javaClass. Without this, passing a Class would log the tag as java.lang.Class. I also mark it @JvmStatic so Java callers get it too. Tests should check three things. First, when the level is disabled the lambda is never called. Second, the given level reaches logAt. Third, a Class, a KClass and an instance of the same type all produce the same tag.